Several activities style their alert dialog buttons by fetching them with `getButton` and then casting the result to `Button`. The cast adds nothing, because `AlertDialog.getButton` already returns a `Button`. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the dialog code harder to read. The place-detail screen's report, visited and delete dialogs should get their buttons without the extra cast, and the same should hold wherever the pattern repeats. Dialog behaviour and appearance must stay exactly the same.

The place-detail activity fetches dialog buttons in three places. Inside the report dialog's `setOnShowListener` it gets the positive and negative buttons and wires click handlers onto them. For the visited dialog and the delete-place dialog, it fetches both buttons after `show()` and sets the text colour, typeface and all-caps. Every one of these fetches wraps the `getButton` call in an explicit `(Button)` cast.

Since `getButton` is already declared to return a `Button`, the cast is a no-op. That is why the static analysis keeps flagging it. The fix is to drop the cast and assign the result directly to the `Button` local. Nothing about typing changes, because the declared variable type stays `Button`. I don't want to change the locals to `View` or use `var`, because the later calls, such as `setTextColor`, `setAllCaps`, `setTypeface` and `setOnClickListener`, read most clearly on a concrete `Button`. I'm also not touching the deprecated single-argument `getResources().getColor` in the visited dialog, because that is a separate concern and mixing it in would blur a purely mechanical cleanup.

One edge case matters: `getButton` returns null until the dialog is shown. Removing the cast doesn't change that either way, since a cast of null is still null. The ordering is what keeps these calls valid. The report dialog does its work in the show listener, and the other two dialogs style their buttons after `show()`. I'll keep that ordering as it is. A cast of a non-`Button` would have thrown a `ClassCastException`, but the declared return type rules that out, so no runtime path is lost.

The same redundant cast shows up in the travel-steps activity's discard-changes, duplicate-day and remove-trip-day dialogs, which use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Those get the same treatment so the lint warning goes away project-wide and not in just one file. Other activities probably carry the pattern too, so I'll search for `(Button)` casts on `getButton` and clean those up in the same pass.

There isn't much to unit-test in a change that only removes casts. The compiler guarantees the types line up. What's worth pinning down is that the dialogs still behave: an instrumented check that opens the delete-place and visited dialogs and asserts the positive button has the red text colour and the medium font, and that the report dialog's send and cancel buttons still respond, would catch any accidental reordering around `show()`. Beyond that, a clean lint run with no redundant-cast warnings for these files is the real acceptance signal.